Turning on right-to-left for a page from the editor settings menu does not lay the text out right to left straight away. The first line of the open note keeps its old direction until something else forces a relayout. Toggling should take effect at once in both directions. A page saved as right-to-left should also open that way after the app restarts. Otherwise RTL writers see misaligned text and cannot trust the toggle.

Today the click listener for the RTL icon flips the icon's selected state and stores the flag through NoteItem.setRtl. Then it calls invalidate on the editor view, and after that menu.updateTemplateAndSaveState(). An invalidate redraws with the existing Layout, so the paragraph direction and line alignment never get recomputed. The text stays where it was. The editor apparently keeps its own rtl state, since the test polls editor.rtl, and that state is probably never updated by this path. So I'll call the editor's setRTL(on) instead, which presumably rebuilds the layout. The table editor's edit box has its own direction, so it needs setRTL(on) too, or table cells stay out of sync. I still need to check that setRTL handles toggling back off cleanly.

The test should pin the visible result, not the flag. I'll read the editor's Layout for line 0. Right to left should give DIR_RIGHT_TO_LEFT with getLineLeft past half the width. Left to right should give DIR_LEFT_TO_RIGHT with getLineLeft under 1. I'll type "Hi.", toggle three times and expect 1, -1, 1, which covers switching back off. Then I'll destroy the activity and relaunch from the launcher intent. I'll poll until the current note is loaded, editor.rtl is set and the length is 3, and assert the line runs right to left again. Native graphics mode is needed so the layout measurements are real.